The move-to-earn screen's composables and its error dialog have no single way to pass their actions to the view model. They need to record the screen view, reload when the screen comes back to the front, and close the error dialog. Closing the dialog should clear the error and run that error's own close or retry action, so that a failed step-count check recovers.

Today the view model has separate handlers, trackScreenView and reload, and handleError stores a failure in moveToEarnUiState's errorModel. Nothing lets a Compose screen send its actions in. I want one entry point that takes an input event and dispatches on its view action, so the screen and MTEProfileValidationDialog never call the handlers directly. SCREEN_VIEWED maps to trackScreenView and RELOAD maps to reload. CLOSE_ERROR_DIALOG needs more care. I read errorModel first, then clear it, and only then invoke its action. If that action is reload and it fails again, the fresh error stays and is not wiped. For a ServerErrorState, the action is its positiveButtonAction, which is handleError's onCloseErrorDialog. Other error kinds probably carry their retry action through getContent(), and I invoke that. If errorModel is already null, nothing runs.

Alongside this I need the event and action types, the dialog, the screen's lifecycle hooks, and the activity wiring that wraps every view action. Tests should check that each action reaches its handler. They should also check that closing clears the error and invokes the right action exactly once, that a null error is harmless, and that an error raised by the retry survives.